Several data-binding classes in the app hard-code the numeric ids of binding variables and properties: 16 for "item", 24 for "presenter", and 0 for "all properties changed". These numbers only hold as long as the project's generated id table happens to assign them. Adding or renaming any bindable variable can shift the ids. setVariable would then silently ignore calls, and property-change notifications would go to the wrong listeners, with no compile error. The bindings should resolve these ids by name, so they stay correct whenever the id table changes.

Right now, setVariable in ItemChangeListStoreNameBinding compares variableId against the literals 16 and 24 to decide whether to call setItem or setPresenter. Any other id returns false. setItem and setPresenter each mark their dirty bit (0x1L and 0x200L) and then call notifyPropertyChanged with the same literals. The nine onChange handlers, from onChangeItem through onChangeItemDeviceCount, each test fieldId == 0 before setting their bit, 0x1L through 0x100L. The comments even say that 16 and 24 are "the generated BR ids". The code leans on the BR table but never references it.

That is the cause of the fragility. The BR constants are assigned by the build, probably in alphabetical order of bindable names. A new @Bindable property or layout variable anywhere in the module can renumber "item" and "presenter". If that happens, an adapter calling setVariable(BR.item, model) gets false back, the item is never set, and the row renders blank. notifyPropertyChanged would announce some unrelated property. Nothing fails at compile time, so this would only show up as odd UI behaviour.

The fix is to import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all in place of the literals. Another option the code suggests is to keep the numbers and pin them somewhere, or to add a check that they still match. That would only move the coupling to a new place. Referencing the constants makes the compiler do the tracking. One of the sibling bindings, ItemSalesRecordContextBinding, already uses the fully qualified com.melteza.ylremoteshop.BR._all, which shows the constant exists and is the intended source. I'll switch that one to the imported short name for consistency.

For the `_all` checks, BR._all is 0 by the framework's convention, so replacing the literal 0 does not change behaviour. It does make the intent readable. Each handler still reacts only to the "all changed" id and returns false for a specific property id. I'm not changing that rule here, because it is separate from the id hard-coding. ItemPlanSteeringDetailTopBinding also compares fieldId against 23 in an else-if branch. That is another raw BR id, and I need to check which property it stands for before replacing it with the named constant. The outdated comments in this file that give the numbers 16 and 24 should be revised so they don't mislead.

The same pattern appears in ItemPlanTaskTopDataBinding, ItemCobwebBinding, ItemAssessmentPlanCheckResultsTopBinding, ItemSalesRecordContextBinding, ItemSelfInspectionResultsTopBinding and ItemPlanSteeringDetailTopBinding. All of them need the import and the same substitutions. Other bindings in the module probably carry the same literals and should be searched for. The grep targets are `== variableId`, `notifyPropertyChanged(` and `fieldId ==` followed by a digit.

A test should inflate this binding and check three things. First, setVariable(BR.item, model) and setVariable(BR.presenter, presenter) both return true and store the values. Second, an unrelated BR id returns false. Third, an Observable callback registered on the binding receives BR.item after setItem. To guard against future renumbering, the test should use only BR constants and never literals. A check that a handler such as onChangeItemItemName responds to BR._all would confirm the 0x8L bit is still set on a full change.